The web view extension that loads DMU content no longer builds against the project's current code. It refers to the DMU data type and the link-opening helper in forms that do not exist anymore. It should compile again, and tapped links should still open outside the WebView.

Today loadContent takes a DmuDataDTO imported straight from the dto2 package. Its link handler calls IntentHelper.openUrl$default with a bitmask of 2 to leave the context argument at its default. IntentHelper is now a Kotlin object whose openUrl(url, context) carries @JvmOverloads with context defaulting to null. The way to call it from Java is through INSTANCE, passing null explicitly or using the one-argument overload. The data type now lives nested as DmuDTO.DmuDataDTO, so the import and the parameter type both have to follow it. ImageItem and FigureItem get the same openUrl fix. Callers of loadContent probably need a look too, so they pass the nested type.

I pass null instead of relying on the overload so the call reads like the old one. It also matches the comment about leaving the second argument at its default, though that comment's mention of a mask no longer fits the call and is worth a look. With a null context, openUri starts the custom tab from ServiceLocator.app and adds FLAG_ACTIVITY_NEW_TASK. A test should pin down three things for a tapped link: it calls onNavLinkTapped, the handler returns true, and the custom tab intent for that link carries the new-task flag.